In PutCouponTask, the background request that puts a coupon uses one-letter local names: `a` for the coupon id read from the intent extras, and `j` for the parsed JSON response. That makes the code hard to read and review. The locals should have descriptive names, and the task's behaviour should stay exactly as it is.

Right now the task reads the "id" extra from the activity's intent into `a`, logs it, and puts it into the put_coupon URL together with the uid from AppPrefs. After a successful response it parses the body into `j` and pulls out "message". The names tell a reader nothing. `a` is also easy to confuse with the `a=put_coupon` query parameter in the same URL string. I'm renaming `a` to `couponId` and `j` to `json`. I'm not adding any new helpers, and I'm leaving the logging and the flow as they are.

This is a pure rename inside one method. The log output, the URL's text, the request and the JSON handling all stay the same. Both variables are locals, so nothing outside this method can refer to them, and no other file needs to change. There's no new behaviour to test. A quick check is enough: the built URL and the extracted message should be the same before and after.